Several Robolectric test classes (VipJobsTest, MeJobsTest, WalletJobsTest, MallJobsTest, AfterSaleJobsTest) each repeat the same steps to launch the app, sign in with a seed phone and the repair123 password, and open the My tab. The duplicates will drift apart as tests grow. The sequence should live in one shared place in the test support, so every test that starts on the My tab gets there the same way.

Today VipJobsTest has its own package-level static myTab(phone). It launches through AppStart.launch(), calls AppStart.signIn(phone, "repair123"), clicks main.tabs[4], then idles 300 ms with idleUntil(() -> false, 300). MeJobsTest, WalletJobsTest, MallJobsTest (twice) and AfterSaleJobsTest inline that same block. The shared test helper AppStart already owns launch, signIn and idleUntil, so it is the natural home for one myTab(String phone) that returns the MainActivity. I prefer that over making VipJobsTest's copy public and having the other test classes depend on a peer test class. In VipJobsTest I drop the local method, and openMyVip and the rebate-record test call AppStart.myTab instead. The "repair123" password is the same for every caller, so keeping it inside the helper is fine. AfterSaleJobsTest keeps its no-argument myTab wrapper for its 13800000003 user.

While I'm in AfterSaleJobsTest, its pickMenu duplicates the DialogX menu-tap logic. That is the only outside user of AppStart.find, so I replace the body with CommunityJobsTest.tap. That should let find become private, though I still need to check for other callers. There is no new behaviour to test. The existing VIP, rebate, wallet, order, address and after-sale tests should still pass unchanged. That shows the shared helper lands on the My tab in a state where its controls can be clicked.